The web-view data binding class still declares its include table and its binding-component constructor parameter with unclearly named types (`j5.s_2.g_2`, `j5.f_2`). It should use the standard AndroidX data binding types, like its sibling binding classes. That keeps it consistent with them and easier to read and maintain.

Today `WebViewBinding2` declares `sIncludes` as a `j5.s_2.g_2` built with size 3. Its constructor takes a `j5.f_2` binding component, which it passes straight to `super` along with the root, the `ToolbarBinding3` presenter and the `WebViewLayout` view model. These names say nothing about what they are. Sibling bindings such as `RouteOpinionWebViewBinding2` and `UserLocationSettingBinding` are moving to `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`, and this class has the same shape. So I swap the two types in place and keep everything else as it is: the size of 3, the `sViewsWithIds` mapping of `web_view_layout` to 2, and the `a(...)` registration call.

I use fully qualified names, as the other web-view bindings do, so I don't have to touch the imports. I still need to check two things. First, whether the `WebViewBinding` superclass constructor already accepts `DataBindingComponent`. Second, whether `IncludedLayouts` exposes the `a` method that the static block calls. A build plus an inflation test should confirm that the toolbar include still lands at index 1 and that the web view layout resolves.